In the Rows view, tapping the mail text in the ContactsMail state fires the row action on every tap and skips the debounce that a row tap honours, so rapid taps can run the action more than once. Separately, updating the row's item does not refresh what is displayed. Both should behave correctly.

Right now the ContactsMail branch's onClick sets enabledClick to false and calls onRowClickAction unconditionally. That clears the shared flag but never reads it, so a second tap inside the debounce window still runs the action. The existing comment even says it "starts the same debounce window", yet it doesn't respect one. The fix is to guard the call with a check of enabledClick.value, the same as the row tap presumably does, and to update the comment. I'd rather reuse the shared flag than add a separate debounce for the text, so a row tap and a mail-text tap also block each other. Whatever re-enables the flag after the window still needs a look, to make sure it resets for both paths.

Also, in the Rows view class, item is a plain var. Assigning it does not trigger recomposition of Content, which is why updates don't show. Making it a mutableStateOf delegate fixes that, matching how checked and the callbacks are already held. Tests should check that two quick mail-text taps run the action once, and that a row tap followed by a mail-text tap in the same window also runs it once. They should also check that setting a new item updates the rendered text.